The CacheConfig dispatcher still refers to several members by unclear placeholder names: the application field MyApplication.c, the alarm composable AlarmScreens.MainScreen, and the holder type ValueHolder3. These names say nothing about what each thing is. Elsewhere in the project they are being given descriptive names. This file should follow those names so that it keeps compiling and reads consistently with the code it calls.

CacheConfig is a Function2 that switches on an index. Cases 1 and 2 read MyApplication.c into a local before handling the logging string and map. Cases 11 and 12 both call AlarmScreens.MainScreen with Tracer.of(1) and a composer. Case 28 casts arg2 to ValueHolder3 and boxes its int value. The members themselves are being renamed elsewhere: the application field becomes state, the composable becomes OptimizedAlarmRow, and the holder type becomes IntWrapper. Once that happens, every reference here breaks. I only need to update the references in this file, and no behaviour should change.

I could keep aliases under the old names instead of editing call sites. That would leave two names for one thing, which undercuts the point of the cleanup, so I am updating the references directly. Because these are plain renames, the argument order, the Tracer.of(1) flags and the boxed return value all stay the same. I still need to check the rest of the project for other uses of MyApplication.c, MainScreen and ValueHolder3, and in particular confirm that IntWrapper exposes a public int field named value. A compile is the main check. A small test that invokes case 28 with an IntWrapper and asserts the returned Integer would pin down that the cast still works.